BaseActivity and several activity classes still drive the status bar through a class imported as com.gyf.immersionbar.h, calling one- or two-letter methods such as R, Q, r0, t0 and H. Other helpers in the same file already take and return ImmersionBar, so the code mixes two types for one object. Nobody can tell from these call sites what is being set. We want every status-bar helper to work in terms of ImmersionBar and its descriptively named operations, with unchanged behaviour. That way the code reads clearly and the dependency on the h type goes away.

Right now BaseActivity imports com.gyf.immersionbar.h next to ImmersionBar. The two are used side by side for the same object. applyBarFlag already returns ImmersionBar but calls R on it. createStatusBar gets its value from ImmersionBar.with and then casts it to h. findHandler, findBarOther and findBar are all declared to return h and cast their Object argument to h. isReady sets its supported flag from the static h.Q(). finishOrRecycle and releaseBar call H(). applyBarColor calls t0, and applyBarState calls r0. The flattened state machines and their comments refer to "r0", "t0" and "the h.Q() step". Nothing in those comments or names says what the call does to the bar.

The need is readability, with one type for one concept. I map each short name to the ImmersionBar operation it stands for. R becomes statusBarDarkFont and Q becomes the static isSupportStatusBarDarkFont. r0 becomes fitsSystemWindows, t0 becomes statusBarColor, and H becomes init. After that the h import can go. The state-machine bodies stay exactly as they are: the keys, the base-plus-offset arithmetic, the flag writes and the single exit cases. Only the receiver type, the method name and the comments that mention them change. That keeps the risk small, because no control flow moves.

One option is to keep h as the declared type and only rename methods. The code already shows why that is wrong: applyBarFlag and immersionBarOf are typed as ImmersionBar, and createStatusBar needs a cast to bridge them. Moving everything to ImmersionBar removes the cast in createStatusBar and makes the helpers agree with each other. Another option is to rewrite the state machines into direct calls. That is a much larger and riskier change. It would also change when the guard fields get written, so I leave it out.

There is one edge I won't guess at. findBar calls T(k), and I have no descriptive name for it that I'm sure of. I keep the call as T on an ImmersionBar and only change the types around it and the comment that names the class. The Object parameters stay as they are. A caller that passes something other than an ImmersionBar still gets a ClassCastException, and the comments now say so in terms of ImmersionBar. The null-unless-copied return behaviour of findHandler and findBarOther is unchanged, because the copy and reset cases stay as they are.

The public static helpers change their declared return type from h to ImmersionBar. Every caller of findHandler, findBarOther, findBar and the helpers in subclasses needs a look. HuYaTypeInfoAc and AllVideoInforAc have the same pattern in getBarConfig, applyBarSetting and resolveImmersionBar, and the same import. They need the same treatment, or the build breaks once the signatures disagree. Other activities probably have similar helpers, so I'll search the project for the h import and fix them all, not leave a mix.

For tests, compiling with the h import gone is the first check that no reference is left. Beyond that, I'd pin down that each helper passes its argument through unchanged. applyBarColor should pass the colour to statusBarColor, and applyBarState the flag to fitsSystemWindows. findHandler and findBarOther should return either null or the bar from that call, as they do today. isReady should return true only when isSupportStatusBarDarkFont reports support. A run on a device or emulator should confirm the status bar colour and dark-font handling look the same before and after.